The track feed list item code is hard to read and maintain because the layout, modifier, alignment, text style, icon and shape values it uses go by short, unclear names that say nothing about what they are. A reviewer has to guess that one value is a modifier, another an alignment, another a node setter. I want this item body, and the sibling screen and component code, to refer to these through the standard Compose UI types and accessors, so it reads like ordinary Compose code. The rendered rows, their clicks and their composition behaviour must stay exactly as they are.

The item body builds a padded column. Inside it sit a full-width clickable row and then a one-unit-high divider box. The row holds a weighted text column with a title and a subtitle, plus a 44-wide circular menu button with a 15-sized icon. Each container repeats the same node sequence. It creates or reuses the node, then sets the measure policy, then the locals, then the compound key hash (only when inserting or when the stored value differs), then the materialized modifier. All of this works, but every Compose UI value is reached through opaque names: V.l_2.b for the base modifier, V.b_2.w and V.b_2.u for alignments, V.a_2.d for materializing, u0.j_2.b/f/e/g/d for the node constructor and setters, G0 and C0 types for fonts and text style, D2.a_2.r for clipping, c0.r_2.a for the rectangle shape.

The fix is to name each one by its real Compose role and leave the logic untouched. The base becomes Modifier.Companion, and the local variables become Modifier. The alignments become Alignment.Companion.getStart, getCenterVertically and getCenter. Materializing goes through ComposedModifierKt.materializeModifier. The node constructor and setters come from ComposeUiNode.Companion and are typed as Function0 and Function2. Clipping uses ClipKt.clip, the divider shape uses RectangleShapeKt.getRectangleShape, and the icon is typed as ImageVector.

Text styles need more care. The current calls pass a long positional list that ends in a mask such as 16777177 or 16777181. That looks like a defaults bitmask, not the plain TextStyle constructor. So I route those calls through a factory in the app theme package that accepts the same argument list, rather than calling the TextStyle constructor directly. That keeps every argument and mask value identical. FontFamily and FontWeight take over from the G0 types, and the weight stays 700.

Not everything gets renamed. The callback types w3.e_2 and w3.a_2, the equality helper x3.j_2.a, the size helpers z3.a_2.F and H, and the return value i3.y_2.a stay as they are. I don't yet know what they map to, so I would rather leave them than guess. The main risk is a silent behaviour change, and several things must stay exactly the same:
- the order of the node setter calls
- the hash-write condition
- the group keys passed to startReplaceGroup
- the padding values, including 3 and 10.5 on the row
- the 48 flag passed to rowMeasurePolicy
- the boolean passed to maybeCachedBoxMeasurePolicy

Also, nodeFactory, setHash and setModifier are fetched once and reused for the row, the text column and the box. That reuse has to keep working with the new typed locals.

The same substitution has to be made in the other rendering files: ScreenContentRenderer, CatalogComposablesKt and StatusCardContent, plus probably further ones. Each one gets matching import blocks. Where the sibling code builds its own interaction source or semantics role, it moves to MutableInteractionSource and a named role helper in the same spirit. I still need to check that the theme factory and the other helper packages exist with matching signatures before this compiles.

For verification, the main check is that the project compiles. Beyond that, a UI test should pin down the row's structure:
- clicking the row calls the track click handler
- the menu button opens the options for that track
- the title and subtitle render with single-line limits
- the divider is present under each item

A screenshot comparison of a feed before and after would catch any slip in alignment, clipping or text style arguments.